Backing out of a delete in the download queue does not actually back out. When I open a row's more menu, choose delete and then tap back in the confirmation dialog, the row stays visible. But the next time I confirm a delete on a different row, the row I cancelled is deleted too. A cancelled delete should leave no trace, and confirming a delete should remove only the item it was opened for. Separately, the fragment's event subscriptions share a single disposable, and an earlier subscription is never disposed when a later one replaces it. That needs fixing as well.

Right now `onItemFilterPopupClick` calls `showDeleteDialog()` and then immediately adds `moreDownloadModel` to `deleteList`. The comment above it claims this is fine because the confirm callback runs only after the user taps delete. That reasoning covers the confirm path only. The add itself happens whether or not the user confirms. On cancel, the item just stays in `deleteList`. The next confirmed delete calls `manageRealDeleteItem`, which works from that list, so it removes the cancelled row along with the intended one.

The fix is to add the item only when the user confirms. When the popup is clicked, I'll move `moreDownloadModel` into a pending field and clear it. `onShowDeleteDialog` then reads that pending model into a local value and clears the field. The confirm callback adds the model to `deleteList` and then calls `manageRealDeleteItem()`. Capturing the model in a local means a later menu tap cannot change what an open dialog deletes. The callback guards against a null model, and it skips the add if `deleteList` already holds the model, so a repeated confirm does not duplicate it. I'll rewrite the comment to match.

The subscription problem is similar. `observerGetSettingPermission` and `observePermissionGranted` both assign to `disposable`. A second subscribe overwrites the reference, so `disposeObserver` can only ever reach the latest subscription, and the earlier one leaks. Calling `disposeObserver()` before each assignment stops the leak. Because the field is shared, though, only one of the two subscriptions can be live at a time. I still need to check the order in which they are called, to be sure that is acceptable.

The test should cover the user's path. It opens row 2's more menu, picks the delete entry, and taps cancel, then asserts the queue still has 2 rows. It then deletes row 1 and confirms that only that row disappears.